The shared Robolectric test base is too thin for the new tests we want on lifecycle, sharing, notices and event reporting. It only hands out the started activity, so tests cannot drive it through pause, stop, new intents or destroy. Its MSDK log check also needs an exact match, so tests cannot inspect multi-line share results. Tests, including ones in other packages, need both.

Right now `start()` builds the activity with `Robolectric.buildActivity(AppActivity.class).setup().get()` and keeps only the `AppActivity`. The controller is thrown away, so a test has no way to push the activity through pause, stop, restart, a new intent or destroy and then check what reached MSDK. I'll keep the controller in a protected field, still fill `app` from it, and make both protected. A test in another package, such as one under `com.tencent.msdk.remote.api`, probably needs `app` too. `start()`, `natives()` and `idle()` keep their current package-private access.

`logged` currently returns a boolean for an exact match on the MSDK tag. Share results are multi-line messages such as "Share success\n..." whose tail depends on the run, so an exact match won't do. I'll match on prefix and return the first such message, or null when there is none. That lets a test both assert presence and look into the rest of the message. It also becomes protected. LoginTest's existing callers switch from assertTrue/assertFalse to assertNotNull/assertNull. Prefix matching is looser, so a caller that checks absence now fails on any line that merely starts the same way. The current login strings are distinct enough that this is fine. A counting helper for exact matches can stay local to the lifecycle test.